DialogInputWorkTitleBinding, the binding class for the work-title dialog, does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up its seven child views through R.ViewIds. Neither is where the project's view binding types or generated view ids live. The other binding classes need the same correction. Once the class builds against the standard view binding library and the app's real resource ids, the dialog can inflate and bind its views.

DialogInputWorkTitleBinding implements ViewBinding and checks its children one by one inside a labelled missingId block: closeButton, divider, divider2, inputEditText, inputLayout, saveButton and titleTextView. Each id is assigned to id before the lookup, and the first null result breaks out so that the error names that one view. The logic is sound. What breaks the build is the references. The imports point at a package called viewbinding instead of androidx.viewbinding, and the ids come from R.ViewIds, where Android puts view ids in R.id. Why these names look the way they do is unclear, but they do not resolve.

I'm leaving the structure alone and only retargeting the references. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, keeping the same identifiers. Adding a shim package or an R.ViewIds alias would hide the problem and would have to be repeated everywhere. Sibling classes such as DialogInputLayoutBinding, BottomSheetTextInputBinding and DialogExpertDetailBinding use a different wrong package, y4, and need the same treatment. Other binding classes probably do too, so I should search the whole project for R.ViewIds and the stray imports.

One edge case is that each identifier must exist in R.id with exactly the same name. I still need to check that closeButton, divider2 and the others are declared in the work-title dialog layout. A test should inflate the layout and call bind, then assert that all seven fields are non-null. It should also check that when one id is absent, bind reports that first missing view's resource name.